The dialog listener that applies a chosen contact variant is still typed against the old MediaLibrary model. The rest of the contact flow now passes the contact as an AccountEntry2. The listener has to accept and work with that type so the option dialog keeps compiling and working alongside the other contact actions.

Right now VariantChoiceClickListener keeps its contact as a MediaLibrary. It takes one in its constructor, together with the FragmentActivity, the option list and a mode, and onClick copies it into a local before passing the chosen option on to applyContactOption. The class comment says variants 0, 1 and 2 map to codes 1, 2 and 3. The other contact listeners, the barcode result handler and AddContacActivity are all switching to jp.com.quavetia.contactsxpro.AccountEntry2. Callers will therefore hand this class an AccountEntry2, and a MediaLibrary field no longer fits.

I am only changing the import, the field type, the constructor parameter and the local in onClick. In the other files, name reads become displayName. I should check whether onClick reads name further down; if it does, those reads need the same rename. applyContactOption probably also has to accept AccountEntry2, so its signature needs a look. A test should build the listener with an AccountEntry2 and confirm that each variant still reaches applyContactOption with the expected code.